The colour-closeness check lives only inside the grid test as a private helper. New tests for the effects strip and for saving a photo need the same comparison. Those colours go through greyscale, inversion and JPEG compression, so a tolerance of 8 per channel is too strict. The tests need one shared and looser comparison.

Today the grid test has a private static near(int, int). It walks the blue, green and red bytes with shift 0, 8 and 16 and fails if any channel differs by more than 8. The alpha byte is never checked. The upcoming effect test compares an inverted or grey pixel with a value I compute myself using rounded integer weights. The save test reads back a JPEG and compares it with the asset and the source photo. Both will drift by more than 8 per channel even when the result is right. Copying the helper into each test would scatter the tolerance around. So I move it into the shared App test helper as a package-private static near and document it. I raise the limit to 24 per channel, still ignoring alpha.

The grid test then calls App.near in its polling loop and in the final assertion, and the private copy goes away. Loosening the limit makes the grid check more lenient. I think that is acceptable, because it compares the centre pixel of a decoded asset with whatever the grid shows. The two new tests rely on the shared helper to tolerate realistic rounding and compression differences.